The fee-entry dialog handler in SalesBillingActivity uses meaningless local names like sb1, sb3 and sb5 for its string builders. That makes the code hard to read, because nothing tells you which builder holds the empty-input prompt and which holds the currency text shown on screen. I want these locals to have names that say what they hold, so the next person touching this billing code can follow it quickly. Behaviour must stay exactly the same: the same toasts, the same displayed amounts, and the same handler message.

The method reads the fee amount from an edit text. When the input is empty, it builds a prompt in a StringBuffer called sb1, using the service-fee text for type "1" and the packing-fee text for type "2". It toasts that prompt and keeps the dialog open. For a valid amount, it builds a "￥"-prefixed string in sb3 for type "1" or sb5 for type "2". It then stores the parsed value in transportAmount or packingAmount, sends message what=1 to the handler, and sets the text on tv_transport_amount or tv_packing_amount. The numbering gaps (1, 3, 5) carry no meaning and hide what each buffer is for.

I'll rename sb1 to tip, and both sb3 and sb5 to amountText. Each of the latter lives in its own branch of the if/else, so reusing the same name does not clash. I considered pulling the duplicated branch bodies into a helper, or switching StringBuffer to plain concatenation. I'm leaving those alone so this stays a pure rename and the risk stays low. The ordering also stays as it is: the field is assigned before the message is sent, which the existing comment relies on.

No other code has to change, because these are method-local variables. There is no new behaviour to test. A quick check is still worthwhile: an empty input still shows the right prompt per type, and a valid amount still shows "￥" plus the value and updates the total.